The detail screen's static accessor for the current item id has a name that is easy to misread. Collecting and uncollecting must still use the same item id and the same "collect" plus id key as the button-state handler, so a collected item keeps its "up" icon.

CollectThread reads the current item id twice through a static accessor on AccountListDetailActivity. It uses the id to call followUser on the ApiClient and to build the "collect" plus id key in the collect preferences. After committing the flag and inserting the item through CartoonDao, it posts a message to the handler. UncollectThread and CollectStateHandler use the same accessor and the same key. I am giving the accessor the clearer name getItemIdValue. It still simply returns the itemId field, so behaviour does not change.

The risk is a partial rename. Every caller has to move in the same step, including the deleteCollect call in UncollectThread. Otherwise the build breaks, or the key written and the key read could drift apart. Any other callers in the project still need a look. A test should collect an item and check that the button shows detail_collect_up. It should then uncollect and check that it shows detail_collect, with the preference key unchanged.